The discard handler on the online measurement page and the helper that passes the chosen material to the values page use names that hide what they do. One counter name suggests a second button press when it really holds how many entries are thrown away (one, or two for a paired "D" entry). Another suggests a shift when it holds how many readings remain to be replayed. The helper's name reads like a page event rather than a plain copy. I want descriptive names so the discard logic can be read and maintained safely, with behaviour exactly as it is today.

In _btnverwerfen_click the code takes _index from var_._gridxvalues for the current scale mode. It sets _secondclick to 1, or to 2 when var_._data_flags[0][_index] contains "D", and stores _index minus that in _shifted. If _shifted is at least 0, it clears that many entries from the top, stepping _index down each time. It then resets the statistic and replays readings 1 through _shifted via processMeasurement. Afterwards it checks _secondclick == 2 to read the value, unit and flags at _index-1. The variable never relates to a click, and _shifted is really the number of entries that are kept.

I'll rename _secondclick to _discardcount and _shifted to _keptcount. Their uses are in the clearing loop limit, the replay loop limit, the >= 0 guard and the final == 2 check, so every reference has to move together. The guard stays at >= 0, the loop bounds stay the same, and the existing comment about "D" entries being discarded as a pair already fits the new name. The private helper _b4xpages_mainmaterial_settext only copies _btnonlmaterial's text onto the values page's _btnmaterial. Its prefix makes it look like a B4XPages callback, so I'll call it _copymaterialtovaluespage. Because it is private, the call sites to update should all be in this class, but I still need to search the whole file before I trust that.

I'll rename rather than only add comments, because the misleading names appear at every use and a comment only helps at one place. I'll keep _btnverwerfen_click as it is. It is the button's event handler, and another page calls onlinePage._btnverwerfen_click directly, so renaming it would break that binding. The neighbouring pages get similar renames at the same time, and I need to make sure no reference to an old name is left anywhere in the project.

This should change no behaviour. A test should cover discarding a normal entry, where one entry is cleared and the rest are replayed. It should also cover discarding a "D"-flagged entry, where two are cleared and the trailing pair handling runs. The case where the kept count would go negative should leave the data untouched. Opening the page should still copy the material text onto the values page.